Gift animations in the gift animation surface view can crash or misbehave. The bitmap for a gift is loaded off the main thread, and then the animation is started from that same background thread. Starting the animation should happen on the UI thread, for both the single-target case and the multi-target case, so that playback is reliable.

Both paths that handle a gift's giftImageUrl call ImageLoader2.loadBitmap, which is a blocking, sized load. Right after it, they call playGiftBitmap directly. Since the load blocks, this code probably runs on a worker thread. If so, playGiftBitmap runs there too, and any view or animator work it does happens off the main thread. That is the likely source of the failures. The second path loads one bitmap and shares it across every entry in positionInfoList, starting one animation per entry.

I'm keeping the load where it is, because it must stay off the UI thread. I'm handing only the playback to the view's message queue with post. For the list path, I wrap the whole loop in one post, not one post per target. That keeps the targets starting together and in the same order, with a single hop. Switching to a coroutine or a different dispatcher would mean restructuring code around it, and post is enough. One edge case: if the view is detached, the posted runnable may never run, so that gift is dropped quietly. A test should check that playGiftBitmap runs on the main looper in both paths.